In the hourly schedule view, the hour headers and the five-minute columns show the wrong times. The times drift further off the later the hour in the day. Each header and each column should show the hour and minutes it actually stands for.

The hour loop runs i from 0 below 24 in steps of hourSpend. Each pass first advances the shared calendar with add(HOUR_OF_DAY, 1). The inner minute loop then adds 5 minutes twelve times, which is another full hour. So each pass moves the calendar by two hours, not by hourSpend hours. If hourSpend is not 1, the gap is the difference between hourSpend and two hours per pass. The header DateNode is built after the minute loop. It therefore sees the calendar at the end of the hour, or later, instead of the hour it labels.

Incremental adds keep piling up these errors, so I will derive the position from the loop index. At the start of each pass I set the calendar to time + i hours, using a long multiplier so the product does not overflow. Inside the hourOffSet > 0 branch I reset it to the same value again before building the header, so the label reads the hour's start. A test should check that the minute columns and the header for a later hour (i > 0), and for an hourSpend other than 1, carry the expected times.